Several static methods in AppearanceApplier still have placeholder parameter names such as arg0 and arg1. The same is true across related classes. This makes signatures hard to read and inconsistent with neighbouring methods. applyDragRect, for example, already names its parameters x, y, width, height and dummy, while markDirty and apply take the same shape of arguments under meaningless names. The opcode handlers should say plainly that they take the script stack and an unused trailing argument. Behaviour must not change.

In AppearanceApplier, markDirty and apply are empty static methods taking five ints named arg0 through arg4. Right beside them, applyDragRect has the same five-int shape and calls its parameters x, y, width, height and dummy. Its comment says the dragged component's area is marked like any other, which suggests these methods share a rectangle-plus-unused-argument convention. So I'll give markDirty and apply those same names. The handleOpcode methods (0, 292, 357, 532, 714, 765) each take a ScriptStack and a trailing int or byte, and each just throws RuntimeException. Their parameters become stack and dummy. The trailing value's type stays whatever it is now, so callers are unaffected.

This is a pure rename of parameters. Bodies, types, comments and the thrown exception all stay as they are. I'm not going to invent meaning for the empty methods or the unknown opcodes: their comments already say the code doesn't show what they do, and renaming parameters doesn't change that. The one edge case is that some trailing parameters are byte and others int. I keep each type exactly, because overload resolution and call sites depend on it.

The same cleanup has to land in the sibling classes so the convention is uniform. DirtyRegions.markDirty gets the same names. The ScriptStack handlers in FrameOpDispatcher, PathStepper, CameraYState, CameraOffsetY, ObjectDefinitionLoader, AppearanceTables, MapFlagSet, ActorSlot and HostNameResolver get stack and dummy. Component-op methods name their LocationDefinition parameter component. Nothing should need a behavioural test, since no logic moves. A compile of the whole project is the real check, along with confirming that each opcode handler still throws for its op.